The one-tap phone login agreement text in PhoneAutoLoginUtils uses an outdated calling style for the `setAllClickable` link helper. It should match how that helper is declared, so the file builds and the sentence still shows both 《用户协议》 and 《隐私协议》 as clickable links.

Right now the code builds the agreement sentence in widgetStr. It calls setAllClickable as a plain function, passing the text as the first argument plus the label "用户协议" and a colour resolved from AppGlobal.instance.topActivity or context. It then calls it again on the returned urlRange for "隐私协议". The helper is probably declared as an extension on CharSequence, so the plain call form doesn't match its declaration. I'll switch both sites to receiver syntax: widgetStr.setAllClickable(...) and then urlRange.setAllClickable(...). I'll keep the remaining arguments unchanged. I won't add a wrapper overload, because that would only keep two styles alive for the same helper.

The ordering is the part that must not break. The second call has to run on urlRange, not on widgetStr again, or the first link's span is lost. Both labels must also still appear literally in the sentence. A test should check that the final text carries clickable spans over both labels.